On the Form07 screen, each admitted-student row takes its total straight from the cached student info, separately from the male and female counts. When that stored total disagrees with male plus female, the form shows and carries a total that does not match its own breakdown. That makes the report look wrong and erodes trust in the numbers. For all nine admitted rows built from the cached student info, the total should always equal male plus female. Entry and special stay unset, as they are today.

Today the activity pulls nine StudentInfoX entries, indexes 0 through 8, from studentInfos. It builds one ManCount per entry, addmitted00 to addmitted08, from three values: getTotalMale(), getTotalFemale() and getTotalStudent(). These nine objects go into the Form07 constructor. The existing comment says entry and special are not supplied by the ManCount constructor. So the row total is a separately stored number, and nothing ties it to the two counts beside it. If the cached record's total is stale, or was computed on a different basis, the form shows a row whose parts do not add up.

I want the total to come from the same data as the breakdown, not from a third source that can drift. I plan to use the two-argument ManCount constructor, which takes male and female only, and let it set the total to their sum. Another option is to keep the three-argument call and pass the sum by hand at each of the nine sites. That would work, but it repeats the arithmetic nine times and leaves the three-argument form in place for the next caller to misuse. I still need to open ManCount and confirm two things. First, the two-argument constructor exists and really stores male plus female as the total. Second, it leaves entry and special as the three-argument one did. Otherwise I need to add or adjust it. I will also reword the comment so it states that the total is the sum.

getTotalStudent() is no longer read here. It may still be used elsewhere, so I will not touch StudentInfoX. The types returned by getTotalMale() and getTotalFemale() need checking. If they are strings, the sum has to parse them, and empty or non-numeric values need a defined result, probably zero, rather than a crash. If a cached record is missing, the get calls on studentInfos already fail the same way as before, so that behaviour does not change.

A test should feed student infos whose stored total deliberately differs from male plus female. It should then assert that every admitted row in the resulting Form07 reports male plus female as its total. It should also check that entry and special are unchanged, and that zero counts give a zero total.